The Me page has no way to reach the user's own card, meaning the name, phone and introduction that circles and friend requests show of them. Users should be able to open their card from the Me page so they can view and edit it there.

Right now MeFragment wires its rows in onCreateView, each to its own small listener class that takes the fragment: the header opens the login gate, and the personal page, the activities list, refresh, about and logout each get their own handler. There is no entry for the card, so the card screen (MyCardActivity in selnotia.circle) can be reached from nowhere on the Me page. I will give the me_card view a MyCardClickListener built the same way, and place it next to the existing entries rather than putting an inline anonymous listener in the fragment. The listener only needs to start MyCardActivity without a "uid" extra. The activity itself falls back to the logged-in user, or shows its login panel when there is none, so the listener probably needs no login gate of its own.

Beyond this fragment, the me layout needs a me_card row, and the listener class has to exist. A Robolectric test should log a user in, open the Me tab, click me_card, and check that the next started activity is MyCardActivity. From there it should confirm that the card loads, saves and reloads the edited text.